The recharge coin option class lives in several packages under different names, and its fields differ from one copy to the next. The greeting-selection path in UiTaskRunnable uses an inconsistent greeting field. These classes should share one recharge option and one greeting field, so that callers stop drifting apart.

At present UiTaskRunnable imports GoldOption from app.gold. Other callers import their own copies from common, payment, recharge and app.wallet. MultiCallback fills one of these through opaque single-letter fields, while the dialogs read amount and productId. Everything is moving to a single app.recharge.GoldOption with named fields (id, needMoney, addGold, firstAddGold, rebateAddGold, vipAddGold, bonus) and hasBonus(). That means this file's import has to point at app.recharge. Case 7 of the runnable hands the greeting to IMChatActivity.EasyHelloHandler.onSelected, and it reads data.text from GreetData. GreetData probably now exposes the greeting as words, so the read has to match.

Only the import and that one field access change here. The cast sequence and the handler call stay as they are. Switching the import is better than keeping a copy in app.gold, because keeping one would leave the duplication in place. A test should check that choosing a greeting passes exactly GreetData's words string to onSelected.